Every scenes fragment that opens the selected-topics screen passes the request code as a bare 99, repeated across many fragments. Anyone matching that result later has to know the magic number. The code should come from one shared, named definition so the launches and the result checks stay in step.

Today ScenesThirdFragment stores the tapped index in position and then calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99 and result.get(i). The sibling fragments (First, Fifth through Tenth, and Twelfth through Fourteenth) do exactly the same thing, each with its own hard-coded 99. Wherever the result is handled, probably in BaseScenesFragment or the hosting activity, it must compare against the same number. That coupling is invisible. Someone changing one copy would silently break the match.

I'm replacing the literal with a shared constant, REQUEST_CODE_FRAGMENT, in the app's Constants class, and importing Constants in each fragment. A per-fragment constant or a field on BaseScenesFragment would also work. A project-wide Constants class is better because the receiving side can reference the same name. The constant's value must stay 99, or any handler still checking 99 will stop matching. I still need to look at the onActivityResult handling and switch it to the constant as well. A test should confirm that each fragment launches SelectedTopicsActivity with the constant's value and that the result path still updates position.